The shared helper class in the common package is called `PopinfoUtils2`. The name says nothing about its role and reads like a leftover. Give it a descriptive name that says it is the common utilities class. Update every caller so the SDK still builds and behaves exactly as before, with dialogs, permission requests and settings unchanged.

In `ActivityDialogLauncher`, the segment opt-in dialog builds its message by calling `PopinfoUtils2.getFormattedString` with the app label from `PopinfoUtils2.getAppLabel`. The private `text` helper wraps `PopinfoUtils2.getStringResource`. Nothing is wrong with what these calls do. The only problem is the unclear class name, which is why I'm renaming the class to `PopinfoCommonUtils` rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place.

This is a mechanical rename, so every reference has to move together. That includes both opt-in fragments, which use the API-level, target-SDK, Bluetooth-scan and background-location helpers, `PopinfoBaseSettings` and its import, and probably more callers I still need to search for. Method names and signatures stay the same, so behaviour is unaffected. Any leftover reference simply fails to compile. A build plus the existing dialog and permission-flow tests is enough to confirm nothing shifted.